ImageCropOptions and its sibling image-option lambdas are typed against the unclear names g10.l_2, id.a_2 and id.g_2. That hides that they are Kotlin one-argument functions working on Glide request options. They should state the real Kotlin function interface and Glide option types so readers and callers can see what they accept and return.

ImageCropOptions extends h10.m_2 and implements g10.l_2. Its invoke casts the argument to id.g_2, keeps it as id.a_2, calls centerCrop(), and casts the result back to id.g_2. From the method names and the call pattern, g10.l_2 probably is kotlin.jvm.functions.Function1, id.a_2 Glide's BaseRequestOptions and id.g_2 its RequestOptions. I am switching to those names so the types say what the code means. Behaviour stays the same: the null checks through h10.l_2.f and h10.l_2.e remain, and centerCrop's returned object is still what comes back, not the argument.

ImageCropOptionsAlt has to change in the same way, since its comment says both must stay alike. The placeholder and circle-crop lambdas and PlaceholderImageSetter's imports need the same renaming. Other users of the old names still need a look. A test should check that invoke on a RequestOptions returns a center-cropped RequestOptions.